The view-binding classes, ToolbarPageBinding among them, look up every child view through a helper called `ViewBindings.a`. The name says nothing about what the call does. Someone reading a bind method has to go and check the helper to learn that it finds a child view by id and returns null when the view is missing. The same opaque call appears dozens of times across several binding classes. We want these lookups to read plainly, naming the operation, so the bind logic and its missing-id handling can be understood and reviewed without a detour. Behaviour must not change.

In the bind method of ToolbarPageBinding, each field after `contentLayout`, which is `rootView` cast directly, follows the same pattern. It sets `id` to an `AppResources.ViewIds` constant, casts the result of `ViewBindings.a(rootView, id)` to the field's view type, and on null does `break missingId`. That leaves `id` holding the first id that failed, for whatever error reporting follows the block. The helper's one-letter name is the only thing that makes this hard to read. Everything else in the method already says plainly what it does.

The need is readability across the whole family of binding classes. DetailPageBinding, HeaderItemBinding and ProfileCardBinding5 use the identical `ViewBindings.a` call in the same missingId pattern, and probably other binding classes do too. The lookup should read as `ViewBindings.findChildViewById`, which states the contract: find a child view under `rootView` by id, or give null. I am renaming the call, not restructuring the lookups. Replacing the chain with a loop or a table of ids would lose the typed locals and the per-field casts. It would also blur the earliest-missing-id reporting, which the comments in the other binding classes describe explicitly. The straight-line form is the established shape here and I keep it.

The edge cases are the ones the code already has, and I need to leave them exactly as they are. The order of lookups decides which id is reported when several are missing, so I change no ordering. In ToolbarPageBinding, `draweeView` and `imageViewHeader` are both SimpleDraweeView and sit next to each other in the constructor, and a swap between them would still compile. `textViewAge` reads `textView_height`, as its comment notes. I touch none of these pairings. I only substitute the method name inside each call, so every id, cast and field stays where it was. `info_layout` appears here as a LinearLayout and in ProfileCardBinding5 as a RelativeLayout. Those casts are per class and remain as written.

The other binding classes have to change at the same time. The helper's declaration in `ViewBindings` needs a look as well. Either it is renamed to `findChildViewById` with unchanged semantics, or the new name is added and `a` is retired once no caller remains. A search for remaining `ViewBindings.a(` calls across the project should come back empty before I finish. ProfileCardBinding5 assigns the result without a cast. That suggests the helper is generic in its return type, so the renamed method needs to keep that signature or those call sites stop compiling. The cast-based call sites work either way.

On risk: this is a rename, so the compiler catches any call I miss. The behaviour of each bind method depends only on the helper returning the same view or null as before. The one place I have to be careful is not accidentally editing an id constant or a variable name while touching every line. Reviewing the change as pure method-name substitutions handles that.

A test should pin down that binding still succeeds on a complete layout and fills each field with the view for its id. In particular it should cover `draweeView` versus `imageViewHeader`, and `textViewAge` coming from `textView_height`. A second case should remove one view, or two, and assert that the failure names the earliest missing id in lookup order. That shows the missingId flow is intact after the rename.